The Nachfassen model and several other entity classes do not compile. They import and annotate with names like PropertiesEnhancer$GeneratedAccessor, and javac cannot resolve them. These nested annotations need to be referenced in a form Java accepts, so the models build again.

Nachfassen currently imports play.core.enhancers.PropertiesEnhancer$GeneratedAccessor and PropertiesEnhancer$RewrittenAccessor and uses them on the class. A dollar sign in a binary class name is how the JVM names nested types, but Java source refers to a nested type with a dot through its enclosing class. So these imports and annotations probably fail to resolve. The clean fix is to import PropertiesEnhancer itself and write PropertiesEnhancer.GeneratedAccessor and PropertiesEnhancer.RewrittenAccessor. I could import each nested annotation with a dotted single-type import instead, but one import of the outer class keeps the list short and matches how I'm fixing CervisResult and SimResult.

The same pattern appears in those sibling models. There it is also on fields (GeneratedGetAccessor, GeneratedSetAccessor) and on accessor methods, and every occurrence must change or compilation still fails. Other files may need the same pass, so I'll search the project for "PropertiesEnhancer$". A test only needs to confirm the models compile and the annotations are present at runtime on the class.